Generated metadata classes such as DiscoveryGoal have small redundancies that static analysis flags. In DiscoveryGoal, _lookupTypeInfo copies fieldName into a local used only as the cache key. I want that noise removed so warnings stay meaningful, with caching and lookup behavior left exactly as it is.

Right now _lookupTypeInfo in DiscoveryGoal assigns fieldName to a local called key. It reads typeInfoCache with that key. On a miss it builds a TypeInfo from namespace, name, typeNamespace, typeName, minOccurs, maxOccurs and elementForm, then stores it under the same key. The local adds nothing, because the key is just the field name. Using fieldName directly for both the get and the put removes the alias without changing behavior: the cache is still keyed by field name alone, and the first TypeInfo built for a field is still the one returned later.

The same cleanup is going through sibling classes. Redundant casts on readString and readInt results are being dropped in MLDataDefinition and WebStoreTemplate. Probably other generated classes share this lookup helper and should get the same treatment, which still needs a look. No new test is really needed. Existing tests should still show that repeated lookups of one field return the same cached TypeInfo.